The order model classes, PayForOrderRequest among them, tie their JSON field names to Gson's SerializedName annotation. We want these models to stop depending on Gson directly and use the project's own field-name annotation. The JSON keys sent and received must stay exactly the same.

PayForOrderRequest maps three fields with Gson's SerializedName. orderLevelAdjustments goes out as "adjustments", payment as "payments", and splitNumber as "splitNumber". The Java names differ from the wire names for two of them, so the mapping carries real meaning. If I dropped the annotation here, the body would be wrong. The same Gson import shows up across the sibling request and response classes, such as UpdateOrderRequest, OrderV4 and ClaimItemsRequest. So I am moving all of them together to json.JsonFieldName rather than patching one class.

For this class I swap the import and the three annotations and keep every string exactly as it is. The constructor and fields stay the same. I still need to check that the serializer actually honours JsonFieldName. Otherwise "adjustments" and "payments" would quietly fall back to the Java field names. A test should serialize a PayForOrderRequest and assert the keys "adjustments", "payments" and "splitNumber". It should also cover a null splitNumber, because the field is a boxed Integer.